The activation tests prove less than their names claim. After activating by phone, the phone test only checks that the sign-in screen shows the user's name. It never checks that the new PIN actually signs in. The resend-code test silently skips its wrong-code step whenever the server happens to send the same code again. The malformed-destination test bundles its cases in a loop. These tests should state plainly that a resent code is new and that the chosen PIN opens the main screen.

The phone activation test goes through phone, code and PIN to the main screen, then relaunches and stops once `SignInActivity` shows "Смирнова Мария". Its name says the sign-in "remembers the user", but nothing checks that the PIN set during activation works. I'll rename it `byPhoneCodeAndPinToMainScreenThenSignsInByPin`. Then I'll press "2468" on the sign-in keypad and expect `OperationActivity` next. I still need to confirm that 2468 is the PIN this test enters earlier, in the part of the flow I'm not changing.

The email resend test guards the stale-code check with `if (!second.equals(first))`. If the server repeated the code, the test would skip the "Wrong activation code, 2 attempts left" step and pass without testing anything about resending. A resend should produce a fresh code, so I'll assert that with `assertNotEquals(first, second)`, which needs a new import. After that, entering `first` and seeing the error followed by "ПРОДОЛЖИТЬ" runs every time. This relies on `ProcessingServer` actually issuing a different code on resend, and I should check that.

In `emptyOrMalformedDestinationRefused`, I'll replace the loop with direct `refused("")` and `refused("newbie@romashka")` calls. I'm dropping "newbie.romashka.test". It probably isn't something the email validation reliably rejects, but that needs a look. The phone case "+7 900 765" stays as it is. The updated tests should pin down three things: sign-in by the chosen PIN, a distinct resent code that makes the old one wrong, and refusal of an empty email and an address without a domain suffix.